ErrorToSingleMapper still uses the unclear types f_2 and Transform.processMessage2 rather than RxJava's Flowable and Transform.processMessage. It should produce a standard Flowable error carrying the converted exception, so it fits the rest of the network layer and stays readable.

Right now apply takes a Throwable, checks that it is not null with Intrinsics.checkParameterIsNotNull, and wraps the result of Transform.processMessage2(Transform.INSTANCE, it) in f_2.a. Both f_2 and processMessage2 are unclear names. The surrounding code already works with io.reactivex types. Transform.processMessage is being made public, so this mapper can call Transform.INSTANCE.processMessage(it) directly and hand the result to Flowable.error. The Function's type parameter also changes to Flowable<T>. I'm keeping the class itself stateless with its shared static instance. I'm also keeping the null check ahead of the conversion.

ErrorToObservableMapper gets the same treatment, but with Single. Callers that relied on the f_2 signature still need a look. A test should check that a plain IOException comes back as a Flowable that errors with the converted exception. It should also check that an HttpException whose body has code 2 still resets the token stream and clears the session before the error is emitted.